During Facebook sign-up, every agreement option is sent with the registration request whether or not the user ticked its checkbox. The server therefore treats unticked options as accepted. Only the options the user actually ticked should be sent, so that what the user chose is what gets recorded.

Right now the register handler in FBRegisterActivity loops over agreementView.getOptionSelections(), a map from AgreementOptionModel to a Boolean checked state. For every entry it puts the option's getName() and getValue() into the options map. The Boolean is never read, and the comment even says the checked state is not sent. So an unticked option reaches registerPresenter.register exactly like a ticked one, and the backend cannot tell them apart.

I'll keep sending the model's own value keyed by name, since that is probably the format the backend expects, and skip any entry whose selection isn't true. The alternative would be to send the Boolean itself as the value, but that changes the payload shape. I'll use Boolean.TRUE.equals so a null selection counts as unticked and can't throw on unboxing. I'll update the comment to match. A test should check that a mix of ticked, unticked and null options produces only the ticked names in the map, and that with nothing ticked the map is empty.